Call sites across the app toggle view visibility through a setter-style extension, setVisible(Boolean), from the common ext package. We want visibility read and assigned as a property instead, so it reads naturally and matches Kotlin conventions. Every caller should keep today's show/hide behavior.

Today each delegate, fragment and controller imports setVisible from co.ix.chelsea.screens.common.ext and calls it with a boolean. Examples include QuoteDelegate hiding the author name and photo when originator or image is null, and RiddleDelegate hiding riddle_time when relativeDate is null. A property-style `visible` in the same ext package makes these read as assignments, consistent with how text and other view state are set. The extension itself lives in the common ext file, which still needs a look so that `visible` maps true/false to the same View states setVisible used. Otherwise rows that depend on hiding stale recycled content would regress.

The change is mechanical. At each call site I replace the import and the call with an assignment. Nullable receivers like `toolbar?` still work with safe-call assignment. I keep androidx's isVisible import in HeroContentCardDelegate untouched. A small test should check that assigning false and true yields the same visibility setVisible produced.